The red packet list adapter looks up its row layout and child views by raw integer resource IDs. Those numbers are unreadable, and they go wrong without warning whenever resources are renumbered. Readers can't tell which layout or view each lookup means. The lookups should use named resource references so they stay correct and are easy to follow.

In HongbaoAdapter, onCreateViewHolder inflates view type 0 from the literal 2131493239. It then finds the container, tips text, amount text and status text by other literals. The time text already uses R.id.tv_time. The literals only hold while the generated R values don't shift, so any change to the resources can point these lookups at the wrong view or at nothing. I'm replacing each one with the matching R.layout or R.id name: hongbao_adapter, second_linear_layout, tips_view, balance_text and tv_desc_0d1b. The same numbers turn up in the other adapters I'm converting, so the same names apply there too. Names like tv_desc_0d1b are unclear, but I'm keeping the names that exist rather than renaming resources in this pass.

Behaviour should stay the same. Non-zero view types still go to the base class. Each name must resolve to a view of the same type as the holder field, or the assignment fails at runtime, so I need to check the types in the hongbao_adapter layout. If HongbaoAdapter doesn't already import the app's R class, I have to add the import. A test should inflate a type-0 holder and assert that every field is non-null.